In AuthnOperation.get, the fallback parameter is called defaultStatus and the loop variable is called status, though both hold an authentication operation, not a status. The names mislead anyone reading the code. They should say operation, and behaviour should stay exactly the same.

Right now get reads the "op" request parameter and falls back to the "NSSO-OP" header. If neither has a value, it returns the caller's defaultStatus. Otherwise it walks values() looking for a constant whose getValue() equals the string, and returns defaultStatus when nothing matches. The logic is fine. The trouble is the wording: "status" was probably carried over from a similar lookup somewhere else, and it makes readers think the method deals with states rather than operations. I'll rename the parameter to defaultOperation and the loop variable to operation.

This is a rename only. The signature's types, order and return values don't change, so callers need no edits. A parameter name is not part of a Java call site. I'm doing the same kind of naming cleanup in SSOConf, where code becomes value, and in AuthnService's isSPA and isAjax, where contentType becomes agentType and requestedWith. A test should check that the parameter is read first, then the header, and that a missing or unknown value still returns the default.